Sharing files through FileProvider fails in Robolectric tests that run after another test, unless each test class remembers to clear FileProvider's static root cache first. Only the privacy test does that today. Any test that launches the service app should begin the way a fresh process does, so that shares work whatever the test order.

FileProvider keeps each authority's resolved roots in a static map, sCache. Under Robolectric the JVM outlives a single test, so that map survives from one test to the next. Each test, though, gets its own cache directory. After the first test, a later share resolves files against a stale root and fails. ServicePrivacyTest works around this with a @Before that clears sCache by reflection. Any other test that shares is probably exposed to the same failure, and the fix depends on each author knowing about it.

I'm moving the reset into launchServiceAppController, which launchServiceApp also calls. Every test that brings up MainActivity through these helpers then starts with an empty cache, as a new process would. I'll document why in its KDoc. The reflective clear stays the same, and the privacy test loses its @Before along with the FileProvider and Before imports. A test that shares without launching through the helper would still see a stale cache, so that path still needs checking. Running the privacy test after another sharing test should pin this down.